When the chapter screen closes while its hint dialog is still up, the dialog and its 15-second auto-close timer outlive the activity. The timer later tries to dismiss a dialog whose window is gone. Leaving the screen should take any showing hint and its pending timer with it.

Today the hint method shows hintDialog and starts an anonymous CountDownTimer of 15000 ms. Its onFinish dismisses the dialog if it is still showing. Nothing keeps a reference to that timer, so if the user backs out or the activity is otherwise destroyed within those 15 seconds, the timer still fires against a dialog attached to a dead window. The dialog itself is also never dismissed on teardown, which probably leaks the window.

I'll keep the timer in a field and override onDestroy to cancel it and dismiss the dialog before calling super. Both need null checks, because the hint may never have been shown. I'm not moving this into onPause, because a brief pause shouldn't kill a hint the user is reading.

ContentActivity has the same pattern and gets the same treatment. A test should destroy the activity while the hint is showing, then confirm nothing fires afterward and no window leaks.